Our data source implementations, such as the account and login ones, can only turn a caught Throwable into a ResultState by calling a mapping function they inherit from a shared parent. Any class that needs this mapping has to sit in that hierarchy, and reading `this.toResultState(error, moshi)` hides that the error is the thing being converted. We want the conversion to be callable on the caught error itself, still taking moshi. Every data source should keep returning exactly the same ResultState values, so callers see no change in behaviour.

Today each method in AccountDataSourceImpl wraps its accountService call in a try/catch on Throwable. On success it returns ResultState.Success, with either the response or Unit. In the catch block it calls `this.toResultState(error, moshi)`, a member it inherits, which turns whatever was thrown into a ResultState. LoginDataSourceImpl does the same with a bare `toResultState(throwable, moshi)`. Its account-existence call first checks for an HttpException with code 412 or 404 and returns ResultState.Error(AccountNotExistException()). Only other errors fall through to the shared mapper.

The problem is where the mapping lives. It depends only on the throwable and moshi, not on any state of the data source. Even so, it is reachable only through inheritance, which ties every data source to the parent just to reuse one function. I prefer an extension on Throwable that takes moshi, so each catch block reads `error.toResultState(moshi)`. I considered a standalone mapper object injected into each data source. It would add constructor parameters and DI wiring for a pure function. Keeping the member and only renaming it would not remove the coupling. Moshi stays an explicit argument because the mapper probably needs it to parse error bodies.

The body of the mapping has to move as it is, so every branch gives the same ResultState for the same input. That covers HTTP errors with and without a parseable body, IO failures and anything unexpected. The catch blocks still catch Throwable, so their scope stays the same. The special 412/404 branch in LoginDataSourceImpl stays ahead of the fallback. Beyond these two classes, every other caller of the inherited function needs updating. The inherited version probably gets removed, or it could delegate for a while. I still need to check whether the parent class has any other purpose, and whether these classes should keep extending it. Each file also needs an import of the new extension if it lives in another package.

Tests should pin down the extension directly. Feed it an HttpException with an error body, an HttpException whose body moshi can't parse, an IOException and a generic exception, and assert on the resulting ResultState. Existing data source tests that mock the service to throw should keep passing unchanged. That includes the login case where a 412 or 404 still yields AccountNotExistException.